The registration parameter class imports Moshi's Json and JsonClass annotations under unclear aliases (c_2, d_2). This makes the model hard to read and inconsistent with normal Moshi usage. The class should use the plain annotation names, with its serialized form and constructor unchanged.

PubRegistrationParams currently aliases com.squareup.moshi.Json as c_2 and com.squareup.moshi.JsonClass as d_2. Every property is annotated through those aliases. Functionally this works, because Moshi's codegen sees the real annotation types. But a reader has to map c_2 and d_2 back to Moshi, and the names give no hint of meaning. The same aliasing appears in other model classes, such as PubRegistrationResponse, CallSelectAnswerContent and CallReplacesContent with its nested TargetUser. I plan to clean those up consistently rather than leave a mix of styles.

The fix is to drop the "as" aliases and import Json and JsonClass directly, then use those names in the annotations. I'm not changing any wire name ("auth", "pub_address", "username", "password", "initial_device_display_name"), nullability or default. pubAddress and username still have no default, and the other three properties still default to null. I should also check that nothing else in the package relies on the aliases. A round-trip Moshi test for the class should confirm that the JSON keys and the generated adapter behave exactly as before.